In Downloads, renaming a file on Android 11 (API 30) and newer renames it on disk, but the list still holds the old File. Later actions on that row, like open, copy or delete, then act on a path that no longer exists. On those devices the row should point to the renamed file, as it already does on older versions.

On API 30 and above, the rename handler in Downloads calls renameImageFile(Downloads.this, currentFile, newFile) and throws away what it returns. It then calls notifyItemChanged and notifyDataSetChanged on rAdapter. The entry in files is never replaced, so the adapter draws the stale File again. Below 30, the code already replaces the entry at position, but only when renameTo succeeds. The comment says outright that the two branches behave differently. The fix is to use the result of renameImageFile, which I take to be a boolean, and call files.set(position, newFile) only when it is true. A failed rename then leaves the old entry alone, and both branches follow one rule. I need to check that renameImageFile really reports failure and does not just swallow it.

No toast appears on this branch, and that stays as it is. The comment needs rewording so it describes the new behaviour. A test should rename a row on an API 30+ configuration, then check that the row shows the new name and that opening or deleting it acts on the new path. It should also check that a failed rename leaves the original entry in place.